RadialLayout clutters its calls to ListUtils.addAndIndex with redundant (Object) casts on null and on new Object[] arguments. The same noise turns up in other layout and builder classes. Those calls should read plainly, with no casts the compiler does not need, and layout behaviour must stay exactly as it is, including the null placeholders for empty, hidden or missing slices.

In RadialLayout, when a slice is null, empty or hidden, the code adds a null to outline, keeping outline the same length as indices and vertices. It does the same when the first slice fails that check while closing the outline. The label entries go into labels as Object arrays holding owner index, point index, the label Point, the axis and the boxed radius. Each of these calls wraps its argument in an explicit (Object) cast. The cast adds nothing, because the argument already fits a parameter that takes an Object.

I will drop the casts and leave the arguments and order as they are. One edge case needs care. A bare null or a new Object[] passed where the parameter is an Object varargs would expand instead of being added as one element. So I still need to check the addAndIndex signature. If its element parameter is a plain Object, the calls resolve the same way and the null placeholders stay single entries. The other callers get the same cleanup. A test should pin down that hidden slices still add exactly one null, and that each label entry is still one array.